In the wizard, pressing Previous to go back to a page that shows validation marks does not bring that page back. Previous should return to the earlier page so the user can fix or review their input and then continue again.

ValidationWizardPane overrides onEnteringPage, calls super, and then handles lists with nothing selected. To show validation decorations, ControlsFX wraps the page in a decoration pane and makes that pane the root of the dialog's scene. When the wizard moves on, it replaces the root, but the page stays a child of the old decoration pane. On Previous the wizard tries to show the page again, and that fails because the page still has its old parent. My fix is to detach the page when it is entered: if getParent() is a Pane, remove this from its children. I put this after super.onEnteringPage, where the wizard is about to place the page again. The instanceof check covers a null parent and parents that are not a Pane.

Going back also means the flow cannot keep relying on the controller it stored last. WizardFlow has to read the controller from the current page in both advance and canAdvance, so Next after Previous uses the right page. The test support gains a previous() helper. A test should go forward past a validated page, press Previous, check that the earlier page shows again, and then press Next and reach the right page.